In HcgFilterModeActivity, selectModeIndex picks which of ivOrigin, ivContrast and ivInvert is shown by comparing the position against bare literals 0, 1 and 2. Readers must guess which number means which filter mode. The comparisons should name the mode, as is being done for similar magic numbers elsewhere.

Today selectModeIndex sets ivOrigin visible only when position is 0, ivContrast only at 1, and ivInvert only at 2. Every other view is set to INVISIBLE. The numbers carry the mode meaning only implicitly. Anywhere else that produces or checks these positions has to agree with them silently. I want named mode values, MODE_ORIGIN, MODE_CONTRAST and MODE_INVERT, in these comparisons. I would use plain constants, probably in a companion object, rather than an enum, because position arrives as an Int from the selection code. An enum would force a conversion at each call. The same cleanup is going on in the bonus adapters and SexRecordHelper.

The constants must keep the values 0, 1 and 2, so the behaviour stays identical. A position outside that range still hides all three views. I still need to check where selectModeIndex is called and where the filtered bitmaps are decoded. Any other literal mode checks there should use the same names. A test should pin down that each of the three positions shows exactly its own view.